Several click and state handlers do not compile or do not do what they should. Opening content from the home screen calls a HomeFragment helper that is not reachable. The manga reader's zoom slider looks up views by ids that probably do not match the reader layout, and the magnifier cannot change its zoom at all. TV search also trims content ids through an unclear helper. Home items should open correctly, the slider should drive the lens, and TV search should open the right details page.

In ContentOpenHandler, kind 0 calls HomeFragment.openContent with the fragment as an argument, but the real entry point is onContentClicked, which is private. I'll make onContentClicked public and call it on the cast host. HomeListHandler, HomeContentOrReaderStateHandler, ContentClickForwarder, EpisodeClickAction and RecentListAction use the same broken pattern, so they move to onContentClicked too. openDetail and the two setup methods also become public because other actions reach them from outside the fragment.

Kind 1 finds the slider and magnifier by sensitivity_slider and magnifier_view. The reader layout probably uses sliderZoom and glassMagnifier, and I still need to check that against the layout file. GlassMagnifierView keeps its zoom in a val fixed at 2f, so the handler has nothing to call. I'll make zoom a var and add a setter that stores the new level and calls invalidate, so the lens redraws at once. The slider is still only written when its value differs from the incoming one, which avoids feeding the change back into itself.

For TV search, non-Portuguese ids that contain a slash go through s9.s_2.c0, a helper whose meaning is unclear. openDetail's comment describes the intended rule: keep only the last path segment. substringAfterLast("/", cleanId) does exactly that. The trailing slash has already been stripped, so "series/one-piece/" becomes "one-piece".

Tests should check that a non-Portuguese "a/b" id becomes "b" and that a Portuguese id stays whole. They should also check that a slider change updates the magnifier's zoom.